The app logger can mix up log output when several threads write at once. When writing the log file hits a SecurityException, it tries to log that failure through the same failing file path. Log writes should not interleave, and a write failure should be reported somewhere that still works.

Today `writeLog` is a plain static method. It builds its date formatters per call, because SimpleDateFormat cannot be shared, but nothing stops two threads from appending to the log file at the same time. Their output can interleave or clash on the file. When a SecurityException is caught, the handler calls `logInfo(e.getMessage())`. That probably ends up in `writeLog` again, since the public log methods feed into it. So the error goes back into the code that just failed, and it could keep recursing if the permission problem persists.

I will make `writeLog` `static synchronized`, so each write holds the class lock for the whole file operation. The lock is reentrant, so keeping the `logInfo` call would not deadlock, but the recursion would remain. I will report the exception with `android.util.Log.w` and pass the throwable, so the stack trace reaches logcat and the failure leaves the file path. Tests should check that many threads writing at once produce whole, separate entries, and that a SecurityException leads to one logcat warning with no further calls into `writeLog`.